The binding classes' static `inflate` and `bind` helpers call `DataBindingUtil.g()`, an unclear name that probably does not match the data binding library's real API. They should call the default-component accessor the library offers, so that these classes read clearly and compile against the real library.

In `ItemAirPassengerInfoSelectorFieldBinding`, the three convenience entry points each call `DataBindingUtil.g()` and then delegate to the overload that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call's result is never used. Its only point is to touch the default component before passing `null` to the overload. The name `g` is unclear, and it probably does not exist on the library's `DataBindingUtil`. The matching accessor there is `getDefaultComponent()`, so I rename the call to that and leave each method's delegation as it is.

The same pattern appears in many sibling binding classes, such as `ItemBcAboutRoomBinding`, `ItemSfChildBinding` and `ItemPaymentCurrencyBinding`. They all need the same rename, or the project will still reference the unclear method. Once every class is changed, a build of the whole project should pin this down. There should be no remaining calls to `DataBindingUtil.g()`, and each convenience method should still return the delegated binding.